When the map screen or the game screen loses its drawing surface and later gets it back, for example after the app is backgrounded and resumed, the screen can no longer draw its images. The map should draw normally again, and the game view should draw without failing once its surface returns.

Today GamePreview decodes its images into mBitMapCache only in the constructor, through fillBitmapCache. surfaceDestroyed swaps the cache for an empty map, and only the constructor ever fills it again. GameView sets its mBitMapCache to null in surfaceDestroyed. So a second surfaceCreated restarts the drawing thread but has no bitmaps to draw with. In GamePreview lookups return null and in GameView they hit a null map, which probably means a crash or a blank screen. I don't want to stop clearing the cache, because freeing the bitmaps while the surface is gone is worth keeping. Instead surfaceCreated should decode again when it finds the cache missing: GamePreview checks isEmpty, since it leaves an empty map, and GameView checks for null. The first surfaceCreated after the constructor finds the cache already filled and does nothing extra.

The comments that say "only the constructor fills it again" need updating. For the test, I launch the map and run surfaceCreated, surfaceDestroyed, surfaceCreated. Then I assert that the preview still shows CHOOSE_WORLD at 150, 60. I tear down in a finally so the thread stops. A matching test in GameMenuTest redraws the game view onto a canvas after its surface comes back.